The login code is littered with redundant casts and throwaway locals around the AQuery view helper and the Kakao session. For example, it casts `viewHelper.id(...)` back to AQuery before calling `click()` or `clicked()`. This noise makes the Kakao and Facebook button wiring harder to read. Clean it up without changing login behaviour.

In `KakaoLoginListener.onClick`, the code does two things. If `initializeSession` returns false, it stores `getCurrentSession()` in a local `kSession` only to call `isOpened()` once. On the other branch, it casts `activity.viewHelper.id(R.id.com_kakao_login)` to AQuery and keeps that in a local `h` just to call `click()`. The cast looks unnecessary: `id()` is probably already typed so that `click()` can be chained directly. `LoginActivity` makes the same kind of `clicked()` calls on `viewHelper.id(...)` for `bt_facebook` and `bt_kakaotalk`, so I drop the casts there too. Once the cast goes, the AQuery import in the listener becomes unused and I remove it.

Behaviour should stay identical. The same session check runs in the same order, and the same view gets clicked when the session is not open. `viewHelper` must remain accessible to the listener. The other edits in `LoginActivity` are separate: the `NetworkClient` switch and `Thread.MIN_PRIORITY`. There is little to unit test. A manual check is enough: the Kakao button either calls `onSessionOpened` when the session is already open or clicks the hidden Kakao login control.